The chapter activities still wrap every findViewById call in an explicit cast, such as (ImageButton), (CheckBox), (ListView) or (AdView). These casts are noise now that findViewById is generic, and they make the long onCreate setup blocks harder to read. They may also draw IDE or lint warnings. The view lookups should read cleanly, with no change in behaviour for any screen.

In this Deuteronomy chapter 20 activity, onCreate binds mAdview, the six ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the detCap20 CheckBox and later lVersiculos. Each uses a cast that repeats the field's declared type. With a generic findViewById, the return type is inferred from the assignment target, so the casts are redundant. I will drop them and leave the resource IDs and the order of assignments exactly as they are. The same mechanical cleanup applies across the other chapter activities, for example Cronicas1Cap14, JuizesCap3, MateusCap4, AtosCap3, ProverbiosCap3 and SalmosCap11, plus others I still need to sweep.

The one real risk is a field whose declared type differs from the cast, where the cast was narrowing. Inference then yields the field's type, which is fine, but I should confirm that no assignment relied on the cast to reach a subtype method. Probably the project's compile SDK and AppCompat version already give the generic signature; I should check that before touching dozens of files. No runtime behaviour changes. A compile of the whole project is the real test, along with a smoke run of one screen to confirm the buttons, checkbox and list still bind.